The currency laundry list request in YunCionStatsFragment, like many other portal calls across the app, goes over plain HTTP even though its post data carries the user's token. Every portal request should use HTTPS, with the same endpoints, payloads and response handling.

Today YunCionStatsFragment builds postData with the token from StorageUtil and an empty JSON body. It sends this as a POST JsonObjectRequest to a hard-coded http:// URL for getCurrencyLaundryList and hands the response to parse(). The same literal appears in YunCionBillMonthFragment and YunCionStatsMonthFragment. Other activities use similar hard-coded http URLs on several different hosts. The repeated prefixes suggest pulling the base URL into one shared constant. I am keeping this change to the scheme only, so it stays small, easy to review and uniform across all call sites. Consolidating the URLs can come later.

The host has to answer HTTPS with a certificate the device trusts. If it does not, Volley routes the failure to the error listener instead of parse(), so that path probably needs a check. I also need to search the project for any http:// literals still left. A test should pin down that the request URL uses https, with the path and the token and body fields unchanged, and that a successful response still reaches parse().